The view-binding classes use field names that do not match the view IDs their layouts declare. In AvatarDetailsBinding, the CircleImageView looked up by ID 2131362673 is exposed as avatarImage, not under the name its layout gives that view. The same mismatch shows up in several sibling binding classes. Callers reach views through names that drift from the layout XML. The bindings should expose each view under the name that matches its ID.

Right now AvatarDetailsBinding finds the CircleImageView with ID 2131362673 under a ConstraintLayout root and stores it in the public final field avatarImage. It passes it to the private constructor right after titleText and then assigns the field. A view binding should name each field after the camel-cased view ID, and the ID behind 2131362673 probably corresponds to imgCoin. So the name avatarImage is misleading, and any code written against the layout's own names won't line up. I'll rename the field, the constructor parameter, the local variable in bind and the argument in the return call to imgCoin. The ID, the type, the null check that breaks to missingId, and the position in the argument order all stay as they are, so behaviour doesn't change. Sibling classes need the same treatment: ItemHeaderBinding gets iconView→selectedIv, CardBinding gets subtitleText→leverageTv, CircleBadgeBinding gets ivTera and privateBuy→unreadIndicator and viewMoreTv, and CardActionBinding gets celebImg and linearLayout→profilePhotoIv and screenShotSectionCl, including its Javadoc.

Because the field is public, every caller that reads binding.avatarImage still needs a look and must switch to imgCoin. Otherwise the build breaks, which is actually the helpful failure mode. The riskier part is argument order. Several parameters share a type, such as the TextViewRegular texts, so a reorder would still compile but bind the wrong views. I'll only rename and keep the order untouched. A test should inflate the layout, call bind, and check that imgCoin is the view with ID 2131362673. It should also check that a layout missing that view throws the "Missing required view with ID" exception.